The task-guide-link job test ends once the tasks badge shows one done task after logging in again. It never checks that the Tasks button on the fief page blinks to call attention to that task, or that the blink leaves the button's green ground around its word visible. The test should pin both down, so a regression that drops the blink, or paints the flicker over the button, gets caught.

The story so far goes like this. The player checks in while reading the guide detail and taps the link. The 4406 answer reloads the list, he logs in again with JobHarness.logInAgain, enters his fief, and TaskPage.taskCount is 1. Nothing after that looks at the Tasks button. The blink is drawn by flicker sprite image 1461 over button image 1902, and if the sprite were drawn opaque or in the wrong place it could hide the button, with no test noticing. I add two checks. First, that TaskPage.refreshFlag is set once back in the fief, since that is probably what drives the blink. Second, after JobHarness.runFor(300), that the button's green 0x2e8b5a still covers more than 1100 pixels in the left strip, 60 wide and CityMap.screenHeight tall. That needs an import of CityMap.

I check pixels rather than only the flag because the flag alone says nothing about what ends up on screen. Counting a colour in a region is sturdier than exact coordinates, since the button's spot may shift. Letting 300 ms run means the flicker has drawn at least once, so the count covers the blinking state and not only the first frame. I still need to confirm the 1100 floor sits well under the ground's real area, so the check isn't fragile, and that nothing else in that strip uses the same green. I also need to confirm JobHarness.textPixels counts any matching colour and not only text.